Match-day fixture selection misbehaves in two ways. First, if the user's selected fixture changes while a fixture load is still running, the new selection is never loaded. The manager stays on the old result, and if the in-flight load returns no fixture info, the loading state never clears, so no further loads run. Second, a configuration with distance targeting enabled but no distance value crashes instead of keeping the radius in use before. Selections made mid-load should be honoured, every load should end with a listener update, and a missing distance should leave the threshold unchanged.

Today loadFixtures guards with a single `loading` flag, and any selection made while it is set is simply dropped. onFixtureLoaded only clears the flag and notifies when `loader.getFixtureInfo()` is non-null. So a success callback without fixture info leaves `loading` stuck at true, and the listener is never told anything. Separately, the distance-target branch calls `distance.getDistance()` unconditionally, so a config whose distance is null throws.

For the in-flight problem, I record which fixture a load was started for, as a string of `currentFixture.id`, at the moment the flag is set. Both completion paths then first clear `loading`. They check whether `currentFixture` still matches that id, and if it differs, they start a fresh load for the current fixture instead of applying or reporting the stale result. I prefer this to cancelling the loader or allowing parallel loads. It keeps the one-load-at-a-time rule and needs nothing from the loader itself. When the ids match, success with fixture info applies details and reports HAS_MATCH. Anything else, including a null `currentFixture` by then, reports NO_MATCH, so every load ends with a notification. The error path does the same re-check before reporting NO_MATCH.

For the distance, I only overwrite `distanceThreshold` when a distance is present. Otherwise the previous radius stands, and selectNearestFixture still runs. A test should null out `matchdayDistance` after an earlier run and call setFixtures with an empty list, asserting the state is NO_MATCH rather than an exception. Ideally another test switches the selection during a load and checks the new fixture gets loaded.